Several Koin definition classes don't use the Kotlin runtime's real APIs for looking up classes, implementing the two-argument function interface and checking parameters. Instead they use helpers that don't fit the actual kotlin.jvm types, or they leave imports out. In this file the Retrofit API definition reads a reflection factory field directly. Bring the definitions in line with the standard Kotlin runtime API so they compile and resolve dependencies the same way they do now.

In ModuleDefinition5, the branch that builds ProductDraftApi reads Reflection.factory into a local ReflectionFactory. It then calls getOrCreateKotlinClass on that factory to resolve OkHttpClient (under the AuthenticatedOkHttpClient qualifier) and ObjectMapper from the scope. The class implements Function2, but the file never imports it, and it never imports Intrinsics or Reflection either. The public entry point is the static Reflection.getOrCreateKotlinClass. Reaching into the factory field ties the code to internals and adds a local that does nothing useful. So I'll call the static method directly and add the kotlin.jvm imports. The other definitions (KoinServiceLambda, ServiceDefinitions2/3, KoinDefinition3) have the same pattern, or the invented TwoArgFunction, NullChecks and ReflectionHolder names, and they need the same cleanup.

Nothing about behavior should change. It must be the same base URL, the same qualifier, the same ObjectMapper lookup with no qualifier, and the same trailing 48 passed to RetrofitFactory.create. A test should start a Koin module that has both an authenticated OkHttpClient and an ObjectMapper bound. It should then check that ProductDraftApi resolves, and that a missing qualified client still fails resolution.